The leaderboard screen reaches its NavController through a project-specific helper, navigation.CursorUtil. The other fragments are moving to the standard AndroidX Navigation lookup from the fragment itself. The leaderboard should do the same for every navigation it performs: the back arrow, opening the leaders list, and opening a leader's profile. The goal is that all screens resolve navigation one consistent way and the custom helper stops being needed.

Right now LeaderboardFragment calls CursorUtil.navController(this) in four places. One is the header icon's navigateUp. One is navigateWithOptions carrying LeadersDirection(title, leaders) and CrashlyticsLogger.navOptions(). The other two are the profile navigations in the primary and secondary adapters' onLeaderClick, which navigate to UserProfileActionArgs(username) only when the username is non-null. Other fragments, such as EnterNewEmailFragment, now call findNavController() directly, so the plan is to replace each call with the androidx.navigation.fragment findNavController() extension and swap the import.

This is a call-site swap only. The snapshot copy of leadersList, the null check on username and the nav options all stay as they are. One thing I can't confirm from this file is whether CursorUtil.navController resolves the same NavController as findNavController(), for example when the fragment sits in a nested host. That probably needs a look before the helper is deleted, along with any other callers it still has. navigateWithOptions is probably an extension on NavController, so it should still resolve. A test should check three things: the back icon pops to the previous destination, tapping a leader with a username opens that profile, and tapping one without a username does nothing.